Once a spectrum meter's link ends, connecting to the same meter object again does not work properly: the new connection's events are not tied to the meter. Users should be able to disconnect and reconnect a meter repeatedly, with each attempt reported exactly once.

Right now the constructor builds one ASMeterGattCallBack and hands that same object to every connectGatt call. The callback lets go of the meter when its link ends, so a second connect reuses a callback that no longer acts for this meter. I'd rather not re-attach the meter to the old callback. A late event from the old link, still arriving on the old gatt, could then act on the meter during the new attempt. So I'll create a fresh callback in the connect path on every attempt. It has to be created after connectStatus is set to Connecting and before connectGatt, because the callback only starts discovery or a retry from the Connecting state.

Reconnects also expose a second problem. The ConnectMeter use case subscribes to EventBus and never unregisters. An old instance would then react to a later connection's inited or Disconnect event as well. It should unregister after the first of either event.

A test with the simulated meter should connect, disconnect and connect again. It should check that the connect indicator ends up checked on the second attempt and that each attempt reports success or error only once.